The canvases do not agree on the names of the shared members they use. EnhancedMortgageCanvas records itself under MCPRO.currentScreen, but the send-results screen builds its message by switching on MCPRO.calculatorType, so the two probably do not refer to the same state. The calculate entry point, the base-class logo drawing and the two comparison-bar helpers also go by names that differ from what the rest of the project uses. I want this screen to use the same names as the others, so the project builds as one piece and the send screen reports the calculator that is actually showing.

Today EnhancedMortgageCanvas sets MCPRO.currentScreen to 10 in showNotify. On the Enhanced button, from either a pointer release or game action 8 with posizioneCursore at 2, it calls MCPRO.calculateEnhancedMortgage with the LoanCanvas inputs, a 0 or 1 derived from mesiAnni, and 10. In paint it calls drawTopEdge and draws the rent and mortgage bars with AmortizationCanvas.drawRentBar and drawMortgageBar. Everything else on the screen, including the pie, the button position and the header highlight, is already in the form I want.

The need comes from the sibling code. SendResultsScreen switches on MCPRO.calculatorType to pick which results to put in the message, and AmortizationCanvas is moving to write calculatorType in its own showNotify. If this canvas keeps writing currentScreen, the value 10 probably never reaches the switch, and the send screen would describe whichever calculator wrote last. The other names change for the same reason. The shared calculate method, the logo drawing in BaseCanvas (the other canvases now measure logoHeight from logoImage), and the two bar helpers on AmortizationCanvas go by new names. Once those change, the old calls here no longer compile.

I am keeping this a pure rename. The arguments stay exactly as they are: the same six LoanCanvas fields, 0 or 1 for mesiAnni, and 10 as the last argument, in both the pointer path and the key path. The first bar call still gets the rent-sized width and the second, at contentBottom plus barSpacing, gets the mortgage-sized width. The branch on costRent versus monthlyPayment still decides which of the two is scaled by smallerMonthly / largerMonthly. drawPlainBar takes the place of drawRentBar and drawHighlightedBar takes the place of drawMortgageBar, one to one, so the visual roles stay put. I am not merging the duplicated mesiAnni branches into one call, even though the code invites it, because that would change structure in a change meant only to align names.

Comments are where a blanket textual replacement can go wrong. A sweep that rewrites "hit" or "screen" or "header" everywhere would turn "pointer hit tests" and "bottom rowHeight strip of the screen" into wording that no longer describes anything. I need to read each touched comment in this file, and in AmortizationCanvas, LoanCanvas and SendResultsScreen, and keep only the edits where the identifier really changed. The same caution applies to code in the other files. In SendResultsScreen, the old MCPRO.toDisplayAmount is being swapped for a nested MCPRO.formatNumber(MCPRO.formatNumber(...)). That needs a look, to confirm it still yields the right text and compiles against whatever type formatNumber returns.

Beyond this file, I still need to check several things: that MCPRO no longer declares currentScreen or calculateEnhancedMortgage under the old names, that no other canvas still writes currentScreen, and that BaseCanvas exposes drawLogo with the same (Graphics, width, scrollY) shape that drawTopEdge had. AmortizationCanvas also drops scrollStep, pointerOnControl and adjustScroll in favour of touchSize, pointerOnButton and updateScrollOnDrag. This canvas already uses those three, so it needs nothing further there.

A test should pin down three things. After showNotify on this canvas, MCPRO.calculatorType is 10, and the send-results screen builds its text from the enhanced results. Activating the Enhanced button through either the key path or the pointer path calls calculate once, with the mesiAnni flag mapped to 0 or 1 and 10 as the type. With rent below the mortgage payment, the first bar is the scaled one and the second is full width, and the reverse holds otherwise.